Campus posts show no author. Each row uses the anonymous layout, so readers see only the text, the images and the comments. Nobody can tell who wrote a post or reach that person's profile. Rows should show the author's avatar, name, sex, how long ago the post was made, and their school. Tapping the avatar should open the author's profile, or the reader's own page if they wrote the post. Long post text should offer a "full text" toggle. The image grid must still fit the row once an avatar column takes space beside it.

At the moment `getView` inflates `item_anonymous_campuscomment` on every call and ignores `convertView`. `fillView` then fills in only the post text, the image grid and the comments. The grid cell size comes from the display width minus 32dp, split into three. That is correct only while the content spans almost the whole row. Image loading uses calls such as `n.a(...).a(src).d(...).j(...)`, whose meaning is unclear from the names. Other adapters are being moved to the readable Glide API (`Glide.with`, `load`, `placeholder`, `error`, `override`, `into`), so I will move this file too while I am in it.

The fix is to inflate `item_realname_campuscomment` and bind the author block in `fillView`. The avatar loads through Glide with a `CenterCrop` followed by a `RoundedBitmapTransform` of 5dp, plus the usual `def` and `loaderror` drawables. This gives the same rounded-square look as the notify list avatars, not the circular chat one. Name comes from `getUserName`. Sex 0 selects `nan` and any other value selects `nv`. The time label reads `TimeUtils.formatRelativeDate(createTime, true)`, followed by "来自 [ school ]", and a missing school falls back to "神秘的异次元". Because each row is inflated fresh, a null create time simply leaves the layout's default text, and I don't need to clear anything. The avatar column and margins narrow the grid, so the subtracted width becomes 95dp. At 1080px and density 3 a cell works out to (1080 − 285) / 3 = 265px.

For the "full text" toggle, the line count of `item_campus_circle_text` is only known after layout. I therefore post a `TextExpandRunnable` on the text view and don't measure during binding. When the content is empty or blank, both the text and `quanwen` are hidden, so no stray toggle appears.

For the avatar tap I add an `AvatarClickListener2` that calls a package-level `openProfile(uid)` on the adapter. I keep the fragment logic in the adapter instead of pushing it into the controller, because the decision depends on `controller.getCurrentUserId()` and on fragment tags. If the uid is the current user's, I look up `PersonalInfoFragment` under "PersionFragment" and reuse it. An existing one gets `setReloadWhenVisible(userController.needsReload())` and `onHiddenChanged(false)` before being shown. A missing one is created with the space-info URL and added to `fragment_parent`. `LocationAdapter.openProfileWithName` probably uses that same tag; I still need to check so both paths share one instance. For another user, a `PersonCardFragment` with the uid argument goes into `android.R.id.content` on the back stack, so Back closes it. It is created only when none exists under its tag. The uid must be non-null, since I call `equals` on it.

Other pieces this depends on still need a look. The real-name layout must contain `item_campus_circle_userinfo_head`, `_name`, `_gender`, `item_campus_circle_create_time` and `quanwen`. `CampusDynamicEntity` must expose `getHeadImg`, `getUserName`, `getSex`, `getCreateTime` and `getSchool`. The controller must offer `getCurrentUserId` and `userController.needsReload`. The slide animations `push_left_in` and `push_right_out` are reused.

Tests should pin down the following:
- the cell-size arithmetic for the 95dp margin
- sex 0 against any other value
- the school fallback text
- a null create time leaving the label untouched
- empty content hiding both the text and the toggle
- a tap on one's own avatar reusing the tagged personal fragment
- a tap on someone else's avatar adding a card to the back stack only when none exists